Two account-screen bugs need fixing. After a successful registration, the saved login must also be the one that later cloud requests use, without restarting the app. Restoring settings from a backup file must bring back numeric values, such as the stored folder index `_path_index`, as numbers, not just text settings. Without these fixes, a new user appears signed out of sync, and a restore silently loses some settings.

The registration test currently waits only until `shadowOf(login).getResultCode()` becomes `Activity.RESULT_OK`. Then it checks that `AuthKey.Load(login).u` is the new user. That proves the key reached storage. It does not prove that `ApiClient.authKey`, the key requests actually send, was updated. Waiting on the result code is also weak, because the result can be set before the screen finishes its work. I want to wait on `login::isFinishing`, then assert the result code, the stored key and `ApiClient.authKey.u`. The production side probably needs registration to set the in-memory key the same way a normal login does, rather than only saving it. Where that assignment belongs still needs a look. The final duplicate-name registration must still show "This user name is taken".

For restore, the test backup currently holds only string values. I'm adding `"_path_index":1` so the test covers a non-string entry. The restore code probably writes every value with `putString`. That would either break an int preference or store it where `getInt` can't read it. It should write each value with a type that matches the JSON value, so an integer goes back as an int. The existing checks stay as they are: `_user_auth` and `_cloudbase_key` are kept out of the backup, and string keys restore correctly. The new assertion pins `prefs().getInt("_path_index", 0)` to 1 after restore.